The activity base class only accepts bindings of an unclear type, `w3.a_2`, so view bindings that implement the standard AndroidX `ViewBinding` interface cannot be used with it. The fragment side already works with AndroidX bindings. Activities should accept the same bindings, and the setup hook that subclasses override should be named for what it does, which is wiring up observers.

Right now `BaseBindingActivity<T : a_2>` requires `T` to extend `a_2`. Its `onCreate` does the following in order: it creates the binding, calls `setContentView(binding.root)`, `onContentViewSet()`, `initData(savedInstanceState)`, then `initViews()`, and last `binding.root.applyInsetPadding(false, true, 5)`. The fragment base class already bounds `VB` by `androidx.viewbinding.ViewBinding`, and binding classes implement that interface. So I change the activity's bound to the same type, which lets one binding style serve both activities and fragments. I won't add a wrapper or adapter type to bridge the two interfaces.

I'm renaming the abstract `initViews()` to `initObserver()` and updating the KDoc to match. The call order stays the same: `onPreCreate` runs first, `initData` runs before `initObserver`, and insets are applied last. Every subclass has to rename its override, so I'll need to search for all of them. I'm also dropping the explicit `5` from `applyInsetPadding`. The call probably then uses the function's default, so I still need to check what that default does to the padding. A test should check that `binding` is set as the content view and that the three hooks run in that order.